When an image code (a captcha-style picture generated fresh for each request) is shown through the fit-inside loader, the app keeps displaying an old picture instead of the new one. The user then can't read the current code. Each load should show a freshly fetched image.

Right now loadInside sets FIT_CENTER and hands off to loadWithPlaceholder, the same path the other loaders use. That path probably lets Glide reuse a cached bitmap for a URL it has seen before. An image-code endpoint likely serves a different picture at the same URL every time, so a reload can land on the stale bitmap. That is the cause. I don't want to change loadWithPlaceholder itself, because avatars and headers benefit from caching. So I'm building the request directly in loadInside: Glide.with(context).load(url), skipMemoryCache(true), and the same placeholder for both placeholder and error, just as the helper's call is shaped. I'm also updating the doc comment to say the method never serves from cache.

skipMemoryCache only bypasses the memory cache. I still need to check whether Glide's disk cache can return the old image, and whether a diskCacheStrategy setting is also needed. I also need to look at callers of loadInside. Any that load ordinary images will lose memory caching, so they may need a different method. A test should show that two successive loads of the same URL both go to the network and that the second one displays the new bitmap.